Several classes name Volley's error types and the support-library drawer toggle by their fully qualified names inline, even though the sibling classes they sit beside are imported normally. In the drawer fragment, the toggle's field type and its construction both spell out the full package path. The error-handling chains across the fragments and the speaking activity mix imported short names with long inline ones. The code should read consistently, with plain imported names everywhere, so it is easier to scan and maintain. Behaviour, including every user-facing error message, must stay exactly as it is.

Right now the drawer fragment declares `drawerToggle` as `android.support.v7.app.ActionBarDrawerToggle` and builds it in `setUp` with the same long name. Its Volley error listener checks `NetworkError`, `ServerError` and `NoConnectionError` by short name but `com.android.volley.AuthFailureError` and `com.android.volley.ParseError` by full name. The same mixed style appears in `NewsCategoriesFragment`, `NewsWordsFragment` and `Speaking_activity`. `NewsWordsFragment` also writes `java.util.Map` in its `getParams` override while its body uses the short `Map` for the local. Nothing is broken. It is inconsistency, and the cleanup should happen across all of these files together so the error chains end up identical.

The fix is to add imports for `ActionBarDrawerToggle`, `AuthFailureError` and `ParseError` and then use the short names at each spot. I need to confirm there are no name clashes. If something else called `ActionBarDrawerToggle` were already imported, such as the deprecated v4 one, the full name would have been deliberate. The existing import list doesn't include it, so the v7 import should be safe. The anonymous subclass overriding `onDrawerOpened` keeps extending the same class. In `NewsWordsFragment`, `Map` must already resolve to `java.util.Map`, and since the body uses `Map` and `HashMap` unqualified, that import probably exists. It's still worth a quick check.

The order of the `instanceof` chain doesn't change, and neither does any message text, so `AuthFailureError` still maps to "Cannot connect to Internet...Please check your connection!" and `ParseError` to "Parsing error! Please try again after some time!!". There is no behavioural change to test. A successful compile is the real check. Any existing test that feeds each Volley error subclass to the listener and asserts the chosen message should keep passing unchanged.